The settings listeners pass bare numbers: request codes such as 1, 34, 101 and 1102, and SDK levels such as 19. Each listener must stay in step with the codes LauncherSetting expects in its result handling. I want these replaced with the named values so a code can't silently drift, and so the version checks read clearly.

When option 6 is picked, the folder-preview background listener builds an image intent. It uses GET_CONTENT below SDK 19 and PICK otherwise, then calls startActivityForResult with request code 1. LauncherSetting already defines REQUEST_FOLDER_BACKGROUND as 1, but as a private field, so the listener cannot use it and repeats the number. The drawer-folder listener repeats 34 and the security listener repeats 101 and 1102 in the same way. If any value in LauncherSetting changed, these callers would break with no error.

The cleanest fix is to loosen those constants from private to package-private, since the listeners share the package. Then each listener refers to LauncherSetting.REQUEST_*. This is better than adding per-listener constants, which would just duplicate the problem. REQUEST_HIDE_APPS probably stays private unless some listener needs it. The SDK checks become Build.VERSION_CODES.KITKAT and TIRAMISU, with unchanged behaviour. A test should confirm the folder-background chooser still launches with the code that onActivityResult handles.